Several list adapters build their section headers with `TitleHeaderW` and pass the text alignment as a bare integer: 17 for centred headers and 3 for left-aligned ones. These numbers appear in the match detail screen (stats, timeline, lineup, info and news headers) and in the competition list adapters. A reader cannot tell what they mean without looking them up, and it is easy to pass the wrong one. Each call should state its alignment in readable form. Every header must look exactly as it does today: centred headers stay centred and left-aligned headers stay left.

In `MatchDetailRecyclerAdapter`, every `TitleHeaderW` gets an integer as its second argument. The stats header appears once for finished matches and once for live ones. The timeline header, the lineup header and both stats headers get 17. The match info and news headers get 3. `MyCompetitionListAdapter` and `StatsCompetitionListAdapter` also pass 3 in `onBindHeaderViewHolder`. The literals encode an alignment, but nothing at the call site says so.

Those values are Android gravity flags. 17 equals `Gravity.CENTER`, because it combines the horizontal and vertical centre bits. 3 equals `Gravity.LEFT`. So the cause is simply a missing name, not a bug in behaviour. I still need to check how `TitleHeaderW` uses the parameter. It probably hands it to a `setGravity` call on the title view when populating the binding, and if so the framework constants are exactly the right vocabulary.

I could add an enum or my own alignment constants on `TitleHeaderW`. That would mean translating back to gravity inside the wrapper, and it would give the codebase a second vocabulary for something Android already names. Using the `android.view.Gravity` constants directly keeps the int parameter and the constructor signature as they are. Each call site gains only an import. Adding an `@GravityInt`-style annotation on the parameter could come later, but it is not needed to make these calls readable.

The main edge case is picking the constant that matches the old number bit for bit. `Gravity.START` is tempting for the left-aligned headers because it respects right-to-left layouts. But its value is not 3, so it would change how these headers render under an RTL locale. That is a behaviour change and belongs in a separate decision. I use `Gravity.LEFT` to keep the rendering identical. Likewise, `Gravity.CENTER` rather than `CENTER_HORIZONTAL` keeps the vertical centring bit that 17 already includes. The other arguments stay untouched: the span of 2 or `SPAN`, and the boolean ad flags, including the `!statsShown` logic on the timeline header.

Besides the match detail adapter, both competition list adapters need the same treatment so that no `TitleHeaderW` call site keeps a bare 3 or 17. Each file needs the `Gravity` import. Other places that build `TitleHeaderW` may still pass raw integers, so a search for remaining constructor calls is worth doing. That search should also look for any non-standard value that has no obvious gravity name.

Since the values are numerically identical, a test should confirm that nothing has shifted. It could check that the headers built for a finished match carry gravity 17 for stats and timeline and 3 for info and news, and that the lineup and live stats headers carry 17. It could also check that the competition list headers carry 3. A check that `Gravity.CENTER == 17` and `Gravity.LEFT == 3` would record the assumption the whole change rests on. A screenshot comparison of the match detail screen would catch any visual difference, though none is expected.